The benefits widget test only proves that a member's saved benefits near Leeds show up in the widget's list, one row per benefit. Nothing covers the widget's set-up screen, so we could break category filtering and not notice. I want the same test to go on through that flow. Open the set-up screen for the placed widget, untick the food category, and confirm with OK. The screen should report success. Once the widget redraws for Leeds, the cafe should be gone and the widget should show its "no benefits found" message.

The test I'm extending places a benefits widget through the shadow AppWidgetManager. It first checks that the empty view asks the member to sign in. It then feeds a Leeds location to the provider and checks that the factory's first row reads "Cafes in Leeds" for "Corn Exchange Cafe". That covers rendering, but nothing exercises the set-up activity that filters by category. I'd rather extend this test than write a new one, because the signed-in member, the saved benefit, the provider, `views` and the widget id all already exist here. A separate test would have to rebuild all of that, so I'll rename the test and its doc comment to say it now covers set-up as well.

For the new part, I build `BenefitsWidgetConfigActivity` with Robolectric from an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id in EXTRA_APPWIDGET_ID. Its preferences are probably held in a PreferenceFragmentCompat inside `R.id.fragment_details_container`, which I still need to confirm. I find the CheckBoxPreference keyed by `R.string.key_food`, uncheck it, click `R.id.validate_ok_button`, and assert that the activity's result code is RESULT_OK. This needs new imports for Activity, View, CheckBoxPreference and PreferenceFragmentCompat.

Saving the filter probably doesn't redraw the widget on its own, so I idle the main looper and call `provider.onLocationReceived` again with Leeds and the same id. The benefits search is likely asynchronous, and the existing part of the test appears to wait in a similar way. So I loop: idle the main looper and sleep briefly on each pass, for 200 passes. After that I assert that the widget's empty view shows `R.string.no_benefits_found`. This pins down that unchecking food removes the only food benefit, the cafe, and leaves the list empty. A flaky failure here would most likely mean the bounded wait is too short.